The file browser lists record files from a sensor's storage, but each row only shows the file name, its size and some date whose origin is unclear. Users can't see which body location a recording came from, and the shown date may not be the actual recording time. Each row should show the body location and the recording date taken from the file name. This has to work for both naming styles in use, userId_location_date and userId-date-location. Non-record files such as LOG.TXT should stay out of the list.

The browser test currently checks only that a folder opens with two entries, that the first row shows the name 1_2_1715508000000.txt with "7 KB", and that the date field is non-empty. That last check is weak. It would pass whatever the row puts there, so it says nothing about whether the date matches the recording. The file names already hold the user id, a body location index and an epoch timestamp. The row should decode those parts rather than rely on anything else. Two separator conventions exist: underscores with location before date, and hyphens with date before location. The parser has to tell them apart by the separator and read the fields in the right order for each.

For display I'll map the location index through the bodyLocations string array, so labels follow the app's resources and localisation. I'll format the timestamp with PreferenceTools.showDate(ts, false, true, true), so it matches dates shown elsewhere instead of using a new format. The row layout needs a field for the body part, and the adapter has to fill it. Names that don't parse, like LOG.TXT, should still be left out of the record list rather than shown with empty fields.

The test should pin down the exact strings for both rows. The first row should show locations[2] and the formatted 1715508000000. The second, hyphenated row should show locations[7] and the formatted 1715510000000, which proves the field order is handled for each style. I'll also drop the ShadowLog redirect to stdout in setUp. It is leftover debugging noise.